The notice screen hands its result back with a bare result code 201 and a literal "NOTICE" extra key. The receiving fragment has to repeat those exact values to read it. The code and key should be shared definitions in one place, so sender and receiver cannot drift apart.

Right now OnlineShopNoticeActivity builds an Intent, puts the untrimmed text of infoEdt under the string "NOTICE", calls setResult(201, intent), then finishes, and posts an RxBus event only when the bus has a subscriber. ShopFinishFragment reads the result with its own copies of 201 and "NOTICE". The coupon and channel screens share the same problem with 203/"COUPON" and 205. One typo on either side and the result is dropped silently, because the switch just skips codes it does not recognise.

OnlineMainActivity is already the target class of these intents, so I'm putting the shared code and key there as constants (__NOTICECODE, __NOTICE) and referring to them from both ends. The values stay 201 and "NOTICE", so behaviour doesn't change. The order also stays the same: result first, then finish, then the event. The trimmed value sent to the server is separate from this and stays as it is. A test should check that the fragment receives the notice text under the matching code and key.